TrashManager calls scanner methods that no longer match the scanner's current API. Starting a scan uses `scan(...)` and replacing the scan callback uses `setTaskListener(...)`, so the class is out of step with the scanner and probably fails to build. It should use the scanner's present methods so scans keep working.

The scan entry point sets a `DexOptCache` listener on the scanner when it has to. It then calls `scanner.scan(sceneIndex, categoryIndices, filterList, callback)`. After that it hands over any deletes still pending from `trashClearer`, which the comment says happens "before it runs". So that call only configures the scanner, and the real run happens later. `setScanCallback` calls `scanner.setTaskListener(listener)` and then `cancel()`. The scanner class has probably been reshaped. Its configuring method is now `configureWithFilters`, with the same four arguments, and listeners go through a single `setListener`, which this file already uses for `DexOptCache`. I am renaming the two call sites rather than keeping old aliases on the scanner. That keeps one name for each action and matches how the file already sets the cache listener.

The order stays the same. The scanner is configured first and then given the pending deletes. In `setScanCallback` the listener is replaced before the cancel. I still need to check that `setListener` accepts a `TaskListener` as well as a `DexOptCache` and does not overwrite one with the other. If they share a slot, the cache listener could be lost. A test should start a scan while deletes are pending and confirm they reach the scanner. It should also replace the callback during a scan and confirm the new listener sees the cancellation.